The configuration loader for the boot module's network address resolver reads each property from `props` and casts it to `ConfigurationQueryResult` before calling `ifPresent`. There are sixteen of these explicit casts, one for every resolver setting. They make the loader noisy and harder to read. They also hide whether the property list is correctly typed, and they keep an import alive only to support the casts. I want the loader to use the query results directly without casting, while loading every DNS resolver setting exactly as it does now.

Right now the property-mapping lambda in `BootNetAddressResolverConfigurationLoader` takes `props` and, for each index from 0 to 15, does `((ConfigurationQueryResult) props.get(i)).ifPresent(...)`. The consumer passed in converts the value with `asBoolean(false)`, `asInteger(0)`, `asLong(0L)` or `asSetOf(...)` and feeds it to the matching setter on `conf`. The casts are there because the code assumes `props.get(i)` does not statically return a `ConfigurationQueryResult`.

The reason to remove them is that the lambda's `props` parameter is probably already typed as a list of `ConfigurationQueryResult` by the `ConfigurationLoaderSupport` API the loader builds on. If so, each cast is redundant. It is only noise, and it forces the `io.inverno.mod.configuration.ConfigurationQueryResult` import to exist solely for the casts. Before I edit, I still need to check the functional interface signature in `ConfigurationLoaderSupport`. If `props` were a raw or wildcard list, dropping the casts would not compile or would produce unchecked warnings. In that case the right fix would belong in the support class's generics rather than here. That class is not part of this edit, so I'm relying on it already being typed correctly.

An alternative would be a shared helper that does the cast once. That would still hide a typing problem instead of relying on the declared type. Plain `props.get(i).ifPresent(...)` is the smallest change, and it lets the compiler check the types. Once the casts are gone, nothing else in the file refers to `ConfigurationQueryResult`, so the import goes too.

The mapping has to stay identical. Index 0 is `dns_enabled` and index 15 is `round_robin_addresses`, with each setter keeping its current converter and default. `query_timeout` stays a long. `name_servers` stays a set of `InetSocketAddress` and `search_domains` a set of `String`, and both keep null as the default. The order of the sixteen property names in the query array must still line up with the indices. I'm not touching that array, `BootNetAddressResolverConfigurationLoader::load`, or `Configuration::new`. A property that is absent must still leave the builder's value untouched, because `ifPresent` still guards each setter.

The casts never added a runtime check that matters, since every element was already a query result. So the only behavior risk is compile-time. If the generics line up, the generated bytecode is effectively the same, because the compiler still inserts a checkcast for the generic `get` result.

For tests, a loader test should provide a configuration source with some resolver properties set and others missing. It should then assert that the resulting configuration holds the provided values. One boolean, one integer, the long `query_timeout`, and both set-valued properties would cover each converter. It should also check that missing properties fall back to the builder defaults. A clean compilation with no unchecked warnings in this class is the other thing I want to confirm.